The GameState field names mislead. `selectedTrack` actually holds the chosen menu mode: values 0–2, or 3–6 for the cups. `timeIndex` is the index of the track being raced, and it selects the level and image files. `recordTimes` holds the goal times a cup sum must beat. Anyone reading the race screen, the scene or the tests has to decode this each time. The names should say what the values mean, everywhere they are used, with no change in behaviour.

The race screen menu items store their value in `GameState.selectedTrack`. Values under 3 are copied straight into `timeIndex`. Values 3 to 6 map to 0, 3, 6 and 9. `RaceScene` loads "/content/level/" + (timeIndex + 1) + ".wb1" and the matching track image. The previous key steps `timeIndex` down by 3, wrapping to `selectedTrack` + 9, and the next key steps it up by 3, wrapping back to `selectedTrack`; both work only while `selectedTrack` is below 3. So the first field really is a game mode and the second is a track index. In the championship flow, `recordTimes` is summed as the goal the laps must beat. I'll rename these to `gameMode`, `trackIndex` and `goalTimes`.

This is a pure rename. Adding accessor methods or aliasing the old names would keep the confusing words alive. Every reference has to move together, or the build breaks: `RaceScreen`'s several execute bodies and their comments, `RaceScene`'s setUp, reload and key handling and their comments, and the tests. Other users of these fields probably exist in files I still need to check. The tests, such as the preview ones that check mode 6 giving index 9, mode 2 giving index 2, and index 0 for the cup entry, keep the same expected numbers under the new names. That pins down that the mapping and the wrapping are unchanged.